Calling insertRegion with a region and a country index does not store the region under that country: its lookup by name does not come back with the given country as its idcountry. Regions need to be filed under the country passed in, so lookups by country stay correct.

Right now insertRegion builds its parameter array as the region name followed by the index, then passes it to buildSQLStatement with XML_INS_REGION. The region's id and its own country field are not sent. Adding a region under "ES" should make getRecordByRegionName hand back "ES" as idcountry, and it does not. My reading is that the XML_INS_REGION statement expects the country first and the name second, so the two values land in each other's columns. I still need to look at the statement's definition to confirm that order. The smallest fix is to swap the array so the index comes first. Reading reg.getIdcountry() instead would change the method's contract, which today is that the caller's index decides the country, so I am not doing that.

I also need to update the Javadoc and the Spanish inline comment to describe the new order: index, then name. Error handling does not change. SQLException still becomes DAOSysException, and any other exception is printed. A test should insert a region under "ES", look it up by name, and assert that its idcountry is "ES". Giving the Region object the same country keeps that test simple.